Submitting feedback sends field names that no longer match what the feedback backend expects: rating, email, platform, device, OS, comments and details. The request must use the backend's current field names so that submissions are accepted and stored correctly.

Right now ActionClickListener builds a FeedbackRequest with rating, email, platform, deviceModel, osVersion, comments and details. It takes the seek bar progress, the entered email, device and OS strings, the comments text and the details map. The request model's parameter names probably need to line up with the backend's expected keys, so I'm renaming them on FeedbackRequest and updating this call site to match. The mapping becomes productRating, userName (still fed the email), platformName, platformOs (fed deviceModel), platformVersion (fed osVersion), feedbackComments and userDetails. orgId, prodId, version and platformInfo stay as they are.

Other places that construct or read FeedbackRequest, such as the data class and any serializer annotations, need a look too. I want named arguments here so nothing compiles against stale names. Passing deviceModel into platformOs and the email into userName looks odd, but I'm keeping the values exactly where they are and only changing the names. A test should serialize a request and check that the JSON keys match the new names and the values are unchanged.